Many Robolectric test classes each carry a private helper that walks a view tree and collects views of a given class. The copies have drifted apart in subtle ways. The tests should share one view-search behaviour so they stay consistent and easier to maintain.

In this report test, the private `views(root, type)` adds the root when it matches and then always descends into a `ViewGroup`'s children. So it also finds matches nested inside a match. Several other test classes have a copy that stops at the first matching node. `Start`, `EKYCTest` and `ReceiptTest` use extension variants named `findViewsWithClass` or `findViewsOf`. That is two different semantics spread over many files. Since `Host` is already the shared test helper object, I want a single `views` there, imported as `start.Host.views`, and I will delete each local copy so only the extension call sites need changes.

The semantic difference matters. I have to decide whether the shared version descends past a match. Tests like this one, which rely on collecting nested matches, must still pass. The tab and list lookups probably do not nest, so either rule probably works for them, but I still need to check. Once the private copies go, the unused `ViewGroup` and `View` imports in each file also need checking. The existing report, receipt, eKYC and start tests are what should confirm that behaviour is unchanged.